ReimbursementHostViewModel still exposes its analytics destination and params as Kotlin properties, but the screen analytics contract is moving to getter functions. The view model has to follow that shape so it keeps compiling and keeps reporting the reimbursement screen view and its empty params.

Right now ReimbursementHostViewModel overrides `destination` and `params` as read-only properties with custom getters. They return Destination.ReimbursementDestination and an empty map. The new analytics code calls screenInfo.getDestination() and getParams() as functions, and the other view models (TextEditorViewModel, EditableScreenViewModel) override getDestination() and getParams(). So the shared analytics interface, probably ScreenAnalytics, is being reshaped to declare functions instead of vals. A property override here would no longer match the interface.

The fix is to replace both property overrides with function overrides that return the same values. The other way would be to keep the properties and add functions next to them, but that leaves two sources of truth and the `override` modifier would still not match. Behaviour stays the same: the same destination and an empty params map. The screen-view helper copies params into a mutable map before adding the screen name, so an immutable emptyMap() is fine. I should check that nothing else in the project still reads `.destination` or `.params` on these view models. A test should assert that getDestination() returns ReimbursementDestination and getParams() is empty.